In BaseADActivity, the banner view field is named with a Hungarian-style "m" prefix and a cryptic "VG" suffix. This makes it the odd one out next to the other property, `ad`. It should get a clear, descriptive name that matches the layout id it is bound to. Banner behaviour must stay exactly the same.

The activity keeps a nullable ViewGroup named mBannerVG. In onCreate it is assigned from findViewById(R.id.banner_container), right after the root fragment is loaded. showBanner then uses it through a safe-call let, passing the subclass's simple name as the tag to AdManager.showBanner. The name carries an "m" prefix and a "VG" type abbreviation, neither of which reads well in Kotlin. The sibling property `ad` doesn't use that style. I'll rename the field to bannerContainer, which mirrors the banner_container layout id and says what the view is for.

Because the field is a public var, subclasses or other code may probably refer to it. I still need to look for any usages outside this class and update them. The rename changes no behaviour. The null case, for layouts without banner_container, is still handled by the safe call. The double request on first start via onCreate and onResume stays as it is. No new test is needed. Existing behaviour should still pass, and a compile check across subclasses would confirm whether anything else references the old name.